The measure policy that picks the first child fitting the constraints is called RenderLayoutNodeMeasurePolicy24. That name is opaque and says nothing about what the policy does. It should carry a name that describes its behaviour, so that readers of layout code and tests can tell what it does without opening it.

The policy measures its children, selects the first one whose intrinsic and measured size fit the constraints, and places it with the given alignment. Its current name, RenderLayoutNodeMeasurePolicy24, ends in an unclear numeric suffix and says none of this. I'm renaming the class to RcFirstFittingChildMeasurePolicy. The Rc prefix matches RcDefaultIntrinsicsMeasurePolicy, which it already delegates its intrinsics to. Renaming the class alone would break the labelled `this@` references passed to RcDefaultIntrinsicsMeasurePolicy in the four intrinsic overrides, so those change too. Behaviour stays exactly the same.

Every caller has to follow. In MeasurePoliciesTest, both Probe calls in the fitting-child case construct the policy with Alignment.Center. One is the "fits" case, where a too-wide leaf comes before a fitting one. The other is the "none" case, with only a too-tall leaf. Their assertions stay as they are and now pin the unchanged behaviour under the new name. Other production call sites probably exist, and I still need to search for them.